In the top-apps list, a banner image shows the first time a row is bound, but if the same row is bound again (for example after scrolling away and back) the banner goes blank, even though the image has already been downloaded. Banners should stay visible on every bind, including when the image is already cached. This matters because the promoted apps list is the whole point of the screen, and blank rows look broken. A test should cover a row being bound twice with a real image served over HTTP.

In `Ads_TopAppAdapter.onBindViewHolder`, the banner is first handed to Picasso with `load(ads.getBanner_image()).into(holder.top_ivbanner)`. Much further down, next to the download-count and animation setup, `holder.top_ivbanner.setImageURI(ads.getBanner_image())` is called with the same URI. On a first bind nothing is cached, so Picasso fetches in the background and sets the bitmap later, after `setImageURI` has already run. That ordering hides the problem.

On a second bind, Picasso probably finds the bitmap in its memory cache and sets it on the view synchronously inside `into()`. The later `setImageURI` call then replaces that drawable. An `ImageView` cannot open an http URI on its own, so the view most likely ends up with no drawable at all, and the banner disappears exactly when it should appear at once.

The smallest fix is to call `setImageURI` before the Picasso load, so Picasso always has the last word whether it answers synchronously from cache or later from the network. Dropping the `setImageURI` call entirely is another option. I am keeping it because for local content or file URIs it probably still gives an immediate image, and moving it is enough to stop it overwriting Picasso's result. No other part of the bind logic needs to change.

The adapter change is the easy part; pinning the behaviour down in `LaunchTest` takes more care. The existing `MockWebServer` dispatcher gets a `/banner.png` route that returns real PNG bytes. I build them in `setUp` from a small `Bitmap` compressed to PNG, so Picasso can decode them. The test creates an `Ads_TopApp` whose banner URI points at that server path, wraps it in an adapter, creates a view holder with a `FrameLayout` parent, and binds once. Picasso hands on its results after a delay timed by Robolectric's shadowed clock, so inside `Wait.until` I idle the main looper forward in 200 ms steps until `top_ivbanner` has a drawable. Then I bind the same holder again and assert the drawable is still not null. Against the current ordering, that second bind is where the banner should vanish. Against the fixed ordering, the cached bitmap should survive. The test needs new imports for `Bitmap`, `Uri`, `ByteArrayOutputStream`, `TimeUnit`, okio's `Buffer`, and `assertNotNull`.

One edge case is a row with an empty banner URI, as the existing features endpoint returns. This ordering change should not affect it, but I will keep an eye on it. I also need the loop to actually advance the shadowed clock rather than just spin. Otherwise the first wait could hang instead of failing cleanly.